Several test classes each carry their own private copy of helpers for collecting a screen's visible text, waiting on a condition, signing in and reading the latest toast. The copies differ in small ways. I want one shared set in the common test support so that all tests behave alike.

In HomeTabTest the screen is first measured and laid out as a 1080x1920 display. A local walk then skips views that are not visible and collects the text of every TextView whose text is not blank, recursing into ViewGroups. LifeTabTest has nearly the same walk, but it also skips EditText. CashTest keeps blank texts and has its own thin wrapper around AppTest.waitFor. The mall package defines its own await with a 30000 wait, a signIn that waits for UserInfoStore, and toastText, which falls back to searching the toast's view for a TextView because ToastUtils draws its own view.

I'll make HomeTabTest return AppTest.texts(root) and point the other tests at the shared AppTest helpers. The copies disagree, so I need to check which behaviour the shared texts has. LifeTabTest's assertions may depend on leaving EditText out. CashTest's row() only checks contains(text), so dropping blank texts is probably harmless there. The mall tests lose their 30000 wait, so I need to confirm the shared default is long enough on a slow machine. The existing tests, with unchanged assertions, should pin all of this down.